Saving a topic from the room settings screen no longer works with the rest of the room code. SaveTopicCoroutine still takes the screen's integer states as an older holder type and closes with a callback that must return Unit. After a save it calls a settings-specific apply step that reads fields the loaded room model no longer exposes, and it builds its error text through a helper that is going away. The wanted outcome is for the screen to compile and apply a saved room the same way joining a room and the chat zone update do. The success message and the error message should stay as they are.

At present SaveTopicCoroutine saves the topic on the IO dispatcher and gets back a RoomInfo. It passes all of the screen's states to RoomSettingsState.applyRoomInfo, together with saved.roomSettings and saved.roomTitle. It sets a Persian or English "saved" message, turns any exception into text through ResultUtils.errorText, and always clears savedState in finally. Four of its constructor parameters are typed IndexState: coverState, seatCountState, levelState and limitState. onClose is typed () -> Unit. These no longer line up with what the screen holds or with the shared apply routine.

The shared routine here is applyRoomDetails. It takes the states in one fixed order, with MutableIntState in the integer slots and onExit typed () -> Any?. After those come the seat list, an optional title and the RoomInfo. JoinRoomContinuation, SeatActionHandler and ChatZoneUpdateJob already call it this way. ChatZoneUpdateJob made the same switch from its own holder type to MutableIntState. Rather than keep a separate settings-only apply path, I call applyRoomDetails and pass saved.seats and saved.title. This matches the fields RoomInfo has now. For the error text I use ApiModelParser.errorToMessage(e, isNewTopic), which ApiClient.errorMessage also delegates to, so the wording stays uniform across the app. This means importing MutableIntState and changing the four integer parameters and onClose.

The argument list is long and positional, so order is the real risk. The four MutableIntState values have to land where applyRoomDetails expects MutableIntState. I keep coverState, seatCountState, levelState and limitState in exactly the same argument positions as before and only change their types. applyRoomDetails falls back to room.seats when the seat list is null. I pass saved.seats explicitly, and whether that can be null probably needs a look. Whoever builds SaveTopicCoroutine must now supply MutableIntState instances and a () -> Any? callback, so the construction site needs checking too.

A test should save a topic and check that the room state, title and seats reflect the returned RoomInfo. It should check that the message reads "تاپیک ذخیره شد" for a new topic and "Topic saved" otherwise. A second case should make the save throw and check that the message comes from errorToMessage, that the exception is not rethrown, and that savedState is false in both cases.